The registration test stops once the login completes and the intent to open the home screen is confirmed. It never checks that the home screen actually opens for the new user. It should launch that screen, confirm the user's name gets loaded, and confirm the mall page appears, so that a broken post-registration landing is caught.

The registration flow test currently confirms three things. The intent points at HomeActivity, the cellphone is stored in preferences, and the backend's selectUserInfo call returns data for the stored userToken. Nothing exercises HomeActivity itself. A regression in how the home screen loads the profile or picks its first fragment would pass unnoticed. I want to reuse the exact intent the test already captured, build HomeActivity from it with Robolectric, and run setup so the normal lifecycle fires.

The profile load is probably asynchronous against the real backend, so asserting right away could be flaky. I'll use Backend.waitFor until the preference key HomeActivityuserName equals "用户1711", which matches the cellphone's last four digits. Then I'll check that the fragment manager holds a fragment tagged with MallFragment's class name. That pins down that the home screen lands on the mall page. Only the test file needs the MallFragment import.